The public calendar detail screen no longer builds. The shared toolbar, theme and section composables, the domain model and the detail view-model state have all changed their signatures, and this screen still calls the old ones. The two previews also use model fields that no longer exist. Please bring the screen up to date so it compiles and renders again.

Behaviour should not change:
- Managers get the default toolbar actions and everyone else gets the report menu.
- The follow button appears only for users who neither manage nor follow the calendar.
- Links report their normalized URL and link type.
- Followers still see the unfollow warning.

The detail screen is written against an older set of component signatures. It passes `onBackClick` to `ContentWithCenteredTitleToolbar` and uses `DefaultTextFieldActions.defaultActions` as the fallback actions. It draws the overflow button through `CyraNixManagerMenuIcon` and the follow button through `CyraNixFollowButton`. It hands a raw string to `CyraNixCover`. It calls the information, share, link and warning composables with parameter names like `nameContent`, `model`, `onLinkItemClick` and `message`. The settings screen is moving to the same conventions: `label`/`onClick` for `CyraNixSectionLabel` and `CyraNixWarning`, `norveNex`/`onClick` for `NorveNex`, and information slots that receive a scope and call `it.Overview` and similar. So this is one consistent rename, and the detail screen simply hasn't followed yet.

I'll update each call site to the current names rather than add compatibility shims. Shims would leave two spellings of every API alive, and the settings screen already shows the new form is the intended one.

For the two composables that seem to be gone, I'll write the UI inline:
- A plain `Icon` with `Icons.Filled.MoreVert` for the menu.
- `AccentCallToActionButton` with the `pubcal_follow` string and 16.dp top padding for the follow button.

I'll still check that this padding and text match what the old follow button rendered. The same goes for the `MoreVert` icon against the old menu icon. Since `CyraNixCover` now wants a `Uri`, I'll convert `coverUrl` with `toUri()` at the call site.

The conditions have to survive exactly as they are. The toolbar passes the report-menu actions only when `cyraNix` is non-null and not a manager. Otherwise it falls back to the default actions, now `DefaultDialogActions.defaultActions`, so the report menu never shows before load. The follow button stays behind `!(isManager || isFollower)`. The link click still forwards `normalizedLink` and `linkType`, not the raw link. The unfollow warning stays in the follower branch with `onUnfollowClick(cyraNix.id)`. I'm only renaming arguments, not touching any of these branches.

The previews need the most rework. `CyraNixDomainModel` no longer carries a `CalendarUser` or the counts, and several flags are gone. It now wants these fields:
- `aliasCode`, `category`, `coverThumbnailUrl` and `url`
- `isNew`, `isNewActivity` and `isDisabled`
- `updatedAt`, plus `createdAt` as epoch millis
- `subscriptionCount`

`State` now needs `cyraNixId` and a `referer`; I'll use `AnalyticsEvent.NorroTiaDetailShow.Referer.List`. `AppTheme` takes `preview` and `themeVariant`.

Because `createdAt` is now a `Long`, wherever `createdDateFormatString` is produced probably needs a look so it formats millis correctly. I'll also pass it to `CyraNixExtraInfo` under the new `createdDateFormatString` name. One edge case is the empty `coverUrl` in the previews, which becomes an empty `Uri`. I should confirm `CyraNixCover` falls back gracefully on that. The `CalendarUser` import goes, since nothing here uses it anymore.

A Compose UI test should pin the visibility rules, run for manager, follower and neither:
- The follow button exists only for the neither case.
- The overflow menu with report exists only for non-managers.
- The unfollow warning exists only for a non-manager follower.

It should also assert that tapping a link invokes the handler with the normalized link and its type. Another check is that a null `cyraNix` shows the default toolbar actions and no report menu.